The promotion feedback popup still reads its tip text, buttons and auto-close time through the old way of obtaining and reading the special-config manager. That manager's access surface has changed elsewhere, so the popup should use the current accessor and getter methods to keep building and behaving the same.

Right now PromotionFeedbackPopup calls ThirteenSpecialConfigManager.getOrCreate(context) three times. It reads tipText and buttons as properties for setFeedbackData, and autoCloseTime for dismissDelaySeconds. The manager is being reworked so that callers obtain it through getInstance(context) and read values through explicit getTipText(), getButtons() and getAutoCloseTime() calls, which probably means the old property-style access is going away. The popup has to follow or it will stop compiling.

I'll keep this to a straight swap in the popup. The same context sources stay, parentView.context through the qualified this and the plain parentView.context. The seconds-not-milliseconds meaning of dismissDelaySeconds is unchanged. I could cache the manager in a local instead of fetching it three times, but I'm leaving that as it is to keep the change minimal. Other callers of getOrCreate still need a look. A test should confirm the popup still shows the configured tip and buttons and closes after the configured number of seconds.